The keyboard action handlers in SignupEditorListener point at binding fields that no longer match the screens' view bindings. NEXT should move focus to the right field, and DONE should add the bid using the correct points field. Without this, the game screens' keyboard navigation breaks.

SignupEditorListener switches on an id and casts the target activity. For the first branch, actionId 5 (IME_ACTION_NEXT) focuses binding.firstInput. For RedBracketActivity it focuses gameRedBracketPoints. A later branch calls onAddClick with gameSpMotorPoints once validation passes. Every NEXT branch returns false so default handling still runs. These names no longer line up with the generated bindings. The sibling listeners are being renamed the same way: RedBracket's points field becomes points, and SP motor's becomes pointsInput. So I retarget each reference to match: gameHalfSangamBCloseDigit, points, and pointsInput.

I keep the control flow as it is: the return values, the validate-then-add path, and hiding the keyboard through currentFocus when validation fails. Only the field names change, so behaviour does not drift. I still need to check that the first branch's cast type really exposes gameHalfSangamBCloseDigit. I also need to confirm that pointsInput exists on the binding for the third branch, which is probably the SP motor one. A test should check that NEXT focuses the intended field in each branch, and that DONE with valid input calls onAddClick with the points field.